The paint-tools tests leave the shared, already-started application in a state they never found. After each test they force the frame colour to white, the first down-tube decal's text colour to black, and that decal on. They do this whatever those settings were before the test. They also assume the decal is on and decals are displayed, without making it so. The tests should depend on nothing other tests leave behind, and put every setting they touch back to what it was. Otherwise tests that share the running instance can pass or fail depending on the order they run in.

Right now the only cleanup is an @AfterEach that runs on the EDT. It calls ColorSet(Color.WHITE) on colCon[0] and ColorSet(Color.BLACK) on the decal's C1, turns myDTdecal1 on, and clears the copy/paste colour items and the paste flag. Those are hard-coded guesses at the defaults. If the loaded bike used a different frame colour, or had that decal off, this class quietly changes it for every test that runs later in the same Started instance. The two decal tests also take myDTdecal1 as they find it. If the decal were off, or the decal display from getDispT() were hidden, nothing would be drawn and the colour search would fail for reasons that have nothing to do with paint tools.

My plan is to snapshot the state before each test and restore exactly that snapshot afterwards. In a @BeforeEach I record the frame's MegaColor via getMegaC(), the decal text's MegaColor, whether the decal isOn(), and whether the decal display isShown(). The @AfterEach then puts these back with setMegaC and setOn, on the EDT as before. I save the MegaColor rather than a plain Color because ColorSet only takes a Color, and the colour control probably holds more than that, so a Color round-trip may not restore everything. The copy/paste menu items and setPaste(false) stay reset to off. That is almost certainly the resting state, and the tests deliberately switch them on.

For the setup side I add a small helper that switches the decal and the decal display on, on the EDT, and returns the panel. decalTextIsDrawnOnItsTube and colourCopiedFromTheDrawingPastesIntoADecal then call it in place of reading the field directly. That makes what those tests need explicit, and the after-hook is what undoes it. Doing this in the helper instead of in @BeforeEach means tests that don't involve decals keep the application as they find it.

One edge case: the snapshot is read off the EDT in @BeforeEach, while the writes happen on the EDT. Since nothing else is changing the panel between tests, that is probably fine, but it is worth keeping in mind. I also need to check that getMegaC returns a value and not a live reference that ColorSet changes in place. If it is a live reference, restoring it would bring back the test's colour. After this, the existing assertions should still pass whatever the decal state was before the test, and a test that runs after this class should see the original frame and decal colours.